Touching past the right or bottom edge of the 7 × 3 colour grid resolves to a cell one beyond the last row or column, which can break touch handling. Separately, random colours only ever come from two of the three variants. Edge touches should select the nearest cell, and all three variants should appear.

In onTouchEvent I compute the cell by dividing the touch coordinates by WIDTH and HEIGHT, then clamp. Negative values go to 0, but the upper clamps stop at 7 and 3. For a grid of seven columns and three rows, the valid indices are 0–6 and 0–2. A touch past the right or bottom edge therefore yields an out-of-range cell, and whatever is indexed by pointX and pointY downstream probably misbehaves. The fix is to clamp to 6 and 2 and to reword the comment so it says edge touches map to the nearest row and column. I keep the explicit clamps rather than restructuring, because they are simple and consistent with the existing lower-bound handling.

In getColour, r.nextInt(2) only returns 0 or 1. That means the fall-through return after the x == 0 and x == 1 checks is never reached. Widening the bound to 3 makes all three branches reachable.

Tests should pin a touch beyond the bottom-right corner to cell (6, 2). They should also confirm that a large enough sample of generated colours includes all three variants.